The title and description text sizes in CommonInfoSwitchView come out wrong whenever a size is set in XML. The attribute value is resolved to pixels, but it is then applied as if it were sp, so on high-density screens the text is scaled twice and looks far too large. The defaults (15 and 12) happen to look right. XML-specified sizes should render at the size the layout asks for on every screen density, and the defaults should look as they do today.

In the constructor, titleSize and desSize come from a.getDimension at indices 15 and 4, with plain fallbacks of 15 and 12. getDimension returns a value already converted to pixels when the attribute is set. Later, titleView.setTextSize and desView.setTextSize are called with one argument, and that overload reads its argument as sp. So an XML value like 14sp becomes roughly 14 times density pixels, and setTextSize scales it by density again. Only the bare defaults, which are never converted, render as intended. The existing comment admits this mismatch.

I can fix this in one of two places. I could divide the resolved dimension back into sp, but that depends on scaledDensity and is fragile. The cleaner option is to keep everything in pixels. Each fallback goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so 15sp and 12sp become pixels exactly as an XML value would. Then both calls pass TypedValue.COMPLEX_UNIT_PX explicitly. This covers the default and XML paths alike, and it respects the user's font scale because applyDimension uses the scaled density for SP. The comment needs rewriting to describe the pixel contract, and the new import has to be added.

I still need to check whether any other code in the class or its callers writes to titleSize or desSize, or calls setTextSize on these views, and still assumes sp. A test should inflate the view with and without the size attributes at a density above 1. It should then check that titleView.getTextSize() equals the pixel value of the requested sp, and that the defaults equal 15sp and 12sp in pixels.